The repository slot constants in AppSessionManager have names that say nothing about what each slot holds. DEVICE_REPO actually stores the AlarmStatusManager, and SESSION_REPO stores the handshake StatusDataSet. Callers have to cast blindly and misread intent. Each constant should be named after its contents so that reading code and adding slots stays reliable.

Today the slot indices have names like SESSION_REPO, DEVICE_REPO, SETTINGS_REPO and DEVICE_STORE_INDEX. They do not match what callers cast them to. Slot 2 is always cast to AlarmStatusManager, slot 4 to ZWaveNodeManager, slot 3 to SettingsDataSet, slot 5 to ModesDataSet, slot 7 to FamilyDataSet and slot 1 to EventsLoader. In this receiver, refreshCounts calls refresh on the DEVICE_REPO slot, and its javadoc calls that a "device repository refresh". Both are misleading, because the slot holds alarm status.

I am renaming the constants rather than adding aliases. Aliases would keep the confusing names alive. The numeric values stay the same, so slot layout and behaviour do not change, and only the names and comments move. Every caller has to switch to the new names: PanicLayout, VitalsFragment, PiperActivityHelper, ModeSelectorFragment, the tests, and probably other files I still need to check. Here I change the call to ALARM_STATUS_INDEX and reword the javadoc. The existing UAIntentReceiverTest should still show that a push refreshes the alarm status.